Resuming a download does not behave correctly. A chunk counts as finished one byte before its inclusive range is fully written. Finished chunks are stored again as paused, and a later start gives them new threads. With a Range request the total size is set to the length of the remaining range rather than the whole file. A non-2xx response ends the thread without any error being reported. After the task is reset, the download probably does not carry on. Resumed downloads should finish with the correct size, skip chunks that are already done, and report bad server responses.

Chunk status values in DownloadTask work as a small state machine: 0 and 1 are new or stored, 2 is running, 3 is paused, 4 is cancel and 5 is complete. Several places ignore 5. startDownloads skips only chunks already at 2, so a finished chunk gets a new DownloadThread and fetches its range again. The bookkeeping loop that adds up totalSize and downloadedSize moves every chunk at 2 or above to 3 and stores it, and the comment there says finished chunks are included. A completed chunk is therefore written to the database as paused and looks unfinished on the next run. I want both places to leave status 5 alone, and I will update the javadoc and the comment to match.

The completion check in the write loop has an off-by-one error. Ranges are inclusive, so 0..999 is 1000 bytes, but the test compares completeSize against endPos - startPos. That marks the chunk complete when the last byte is still unread. The check needs the + 1, and the example in the comment should say 1000 bytes.

The totalSize assignment is wrong when the request carries a Range. The comment there already says Content-Length is then only the length of the requested range, yet the code stores it as the full size. I will add chunk.startPos + chunk.completeSize to it, which is the offset the request starts from. endPos is derived from totalSize and only grows, so this also stops a resumed chunk from computing an end position that is too small. When nothing has been downloaded yet and startPos is 0, the result is the same as before. When the response code is not 2xx, the thread falls through silently. I will throw an IOException carrying the code, so the existing catch passes it to ErrorReporter. Using an exception rather than a separate reporting call keeps one error path.

In the branch that calls reset() instead of skipping init, I will set running back to true straight after. reset() probably clears that flag, and then the work that follows would stop. This still needs a check against what reset() does.

Tests should pin down the following. A 0..999 chunk reaches status 5 only after 1000 bytes. A chunk at 5 survives the pause and store loop unchanged and gets no thread from startDownloads. A resumed request with a partial completeSize gives a totalSize equal to the full file length. A 4xx or 5xx response is reported as an error.